The profile screen has no way to see or change the user's country. The app should show the country the user is in, defaulting from the language saved on their account (an "es_MX" user should see México). Picking another country should update the button and save the country code with the profile.

The birth date is also unreliable. Depending on the phone's time zone and the hour, the day picked in the date picker can show or save as the day before or after. Picking 15 January 1996 must show and store 15 January 1996 in any time zone, on the profile screen and at registration.

Right now the profile and register date pickers build the chosen day with Calendar.getInstance(). That calendar is in the phone's default zone and keeps the current time of day; only year, month and day are set. The result goes through UtilsManager.formatRegisterBirthDate, which formats in UTC, so the two zones disagree. A phone far west of UTC in the evening, or far east in the morning, gets an instant whose UTC day is a neighbour of the picked day. Both the displayed text and the saved birthDate then drift by one day.

The smallest consistent fix is to build the calendar in UTC in both onDateSet handlers, ProfileFragment and RegisterActivity, so building and formatting use the same zone. I could instead make the formatter use the local zone. But the formatter is shared and the stored millis are probably read elsewhere as UTC, so moving the build side is the narrower change. The time of day still comes from "now", but in a UTC calendar that cannot change the UTC date. The old register comment about the time of day staying at the current time is misleading now, so I drop that sentence.

For the country, ProfileFragment gets another ViewButtonLayout in buttonsLayout. It shows countryData[selectedCountryIndex] and opens showCountryPicker on click. The selected index and the saving of the code in the update request need checking in the fragment and its data manager. The test expects the country button as the third child of buttonsLayout and the birth date as the first.

The test has to defeat the hour of the run. A single zone only fails at some hours, so the shared AppTest helper pickDay opens the picker twice. It picks the day once under Etc/GMT+12 and once under Etc/GMT-14; at any hour one of them is on a different day from UTC. The helper leaves the eastern zone as default, so AppTest's @After resets it with TimeZone.setDefault(null) and later tests are not affected.

In ProfileSosTest, the user store first gets lang "es_MX". After picking 15 January 1996 (month 0), the test asserts the button reads "15/01/1996" and the country button reads "México". It clicks the country button and chooses the first item of the alert dialog, then goes on with the existing name, gender and photo steps. After the save it checks gender is still 2, country is "CL", and the button now reads "Chile". It also checks that the stored birthDate, formatted with formatRegisterBirthDate, equals the button text, so display and storage agree. This needs the Button, ViewButtonLayout, UtilsManager and Date imports, and the existing JsonObject user read once.